The shared Logger class exposes two of its static loggers under names that say nothing about their purpose. They are negroLogger, tagged "@negro@", and moonLogger, tagged "@moon@". One of these names is offensive, and neither tells a reader or someone filtering logcat what kind of message it carries. UI code logs almost everywhere through moonLogger: activities, popup windows, formatters and the config parser. The loggers should get neutral names that describe their area, with tags to match. Every caller in the project should be updated so the build keeps compiling and log output stays easy to filter.

Logger has five static instances. Three have descriptive names: appLogger, primaryLogger and defaultLogger. The other two are negroLogger with the tag "@negro@" and moonLogger with the tag "@moon@". In the activity I'm working on, which picks a car series, every log call goes through Logger.moonLogger.info. That covers restoreCache choosing between cached model data and tab-view data, the hasDefaultValue trace, the error callbacks from the CarListRepository, OrderRepository and ReportApiImpl requests, and the onChildClick trace. These are all UI-flow messages. The problem is only the names: one is unacceptable, and neither helps anyone read or grep the logs.

I'm renaming rather than adding aliases. Keeping moonLogger as a deprecated field next to a new one would leave the offensive name in the codebase and split output across two tags for the same thing. Since these are plain public static fields, a straight rename makes the compiler find every caller for me. I'm calling moonLogger uiLogger with the tag "@ui@", because its callers are activities, popup windows, PriceFormatter and ConfigParser. I'm calling negroLogger netLogger with the tag "@net@". I'm assuming it was used around networking, but I still need to check its actual callers so the new name isn't misleading.

In this activity the change is mechanical. Each Logger.moonLogger.info becomes Logger.uiLogger.info, and the arguments stay exactly as they are. That includes the Chinese message strings, the ErrorCode object passed directly in the onError of getCarListByKeyword, and code.message in the two order-count callbacks. Nothing about control flow changes. restoreCache still branches on cacheHolder.isBrandChanged(). bindList still runs after the error log. onChildClick still builds its message from carList lookups before setting the series id.

Other files need the same treatment: BasePopupWindow and its subclasses FilterPopupWindow and EmissionPopupWindow, BaseInfoActivity, BaseInfoEditActivity, MyBidOrderListActivity, CouponListActivity, PriceFormatter and ConfigParser. BaseInfoEditActivity splits the call across two lines with Logger.moonLogger on its own line, so a naive search for "moonLogger.info" would miss it. I'll search for the bare field names. Any netLogger callers need the same sweep. I also need to look outside the Java sources, such as logcat filter scripts or documentation that match "@moon@" or "@negro@", because the tag strings change along with the field names.

One edge case is reflection or string-based lookup of the field names. That seems unlikely for a logger, but I'll do a quick search anyway. Since the fields stay public static and keep their types, nothing else about the Logger API changes.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to moonLogger or negroLogger. If there's a Logger unit test, it should assert that uiLogger and netLogger exist and carry the "@ui@" and "@net@" tags, and that appLogger, primaryLogger and defaultLogger keep their tags. A quick manual run of the series chooser should show its messages under "@ui@".